The comments in the tests for the dish menu screen are still tagged with internal labels like "E5", "E6" and "E7". This applies to the class description and to the notes above individual tests ("E5 rule: …", a bare "// E6"). The labels mean nothing to someone reading the test file on its own. They point at a numbering scheme a newcomer cannot find. The comments should describe only the behaviour each test pins down, in plain words. Test behaviour must not change at all. Other test files carry the same tags and need the same cleanup.

Today the test class opens with a Javadoc that reads "E5 a window's weekly menu and the cart; E6 business-entertainment booking and its limit check." Many tests in it carry a comment that starts with a code. Examples are "E5:", "E5 rule:", "E5 weekly menu:", "E5 date mode:", "E6 rule:" and, on the dish panel test, "E7:". Two tests carry nothing but a bare "// E5" or "// E6" marker: addingAndRemovingDishesKeepsTheTotalAndSubmitOpensConfirmation and businessBookingPassesTheLimitCheckThenConfirms.

The trouble is that these prefixes are shorthand for a grouping that lives outside the code. Someone reading a test like limitedDishIsOrderedOnlyOnce gains nothing from "E5 rule". The plain sentence after it ("a dish on the limited list (count 0) may be ordered once") already says what matters. The codes also drift. The dish panel test is tagged E7 while the class description mentions only E5 and E6. That mismatch shows the labels are no longer kept in line with what the file covers.

I could map each code to a readable section name, such as "cart rules" or "business booking", instead of dropping it. But the Javadoc already names both areas in words, and each test name is descriptive. Section names would repeat that and still need upkeep. Stripping the prefix and keeping the existing sentence is the smallest edit that leaves each comment accurate. Where a comment is nothing but the marker, I delete the whole line rather than invent a new description. The method name already states the behaviour.

A few cases need care. "weekly menu:" and "date mode:" are real context, not labels. They tell the reader which menu mode the test drives, so I keep those words and drop only "E5". Some comments contain Chinese UI text such as 确定, 清空 and 饮品: 奶茶. Those must stay byte-for-byte, since they match strings the tests click or look for. In the Javadoc I drop the codes and capitalise "A window's", so it still reads as a sentence. I touch nothing inside method bodies. That covers the web.ok and web.fail stubs, the WEEK string manipulation and the assertions.

The other test files that use the same E-numbering need the same treatment so the codebase is consistent. I should search the test tree for comments beginning with "E" followed by a digit and apply the same rule there: strip the code, keep descriptive words, delete bare markers. Any production code or documentation that points at these codes would probably need a look too, though I expect the labels to be confined to test comments.

No new test is needed, because nothing executable changes. What I do need to confirm is that the suite still compiles and every test in MenuDishActivityTest passes unchanged. The check matters most for the tests whose comments sit next to string literals, such as dateMenuClearEmptiesTheCart and businessBookingOverLimitShowsTheReason. A stray edit there would show up as a failure rather than a silent difference. A quick grep afterwards for leftover "E5", "E6" or "E7" prefixes confirms the cleanup is complete.